The Turkish comments in the sitekveritabani database helper show garbled characters such as "Veritabanýmýzýn adý" and "oluþturulmasý", because the letters were stored in the wrong encoding. The comments should read as proper Turkish, so readers can understand what each part does.

The comments above DB_NAME, above TABLE_NAME5 and inside onCreate contain ý and þ where Turkish ı and ş belong. Probably the file was saved in a Turkish single-byte encoding and then read as Latin-1 or similar, so the letters map to the wrong glyphs. The fix is to rewrite those comments with the correct characters, giving "Veritabanımızın adı", "Tablomuzun adı" and "Tablonun oluşturulması", and to keep the file in UTF-8. The other choice would be to strip the accents or translate the comments to English, but keeping the original Turkish wording correctly spelled changes the least.

Only comments are touched. The string constants, the CREATE TABLE statement and all runtime behaviour stay as they are, so no test is needed. The build's source encoding probably still needs a look so that the corrected characters compile and display cleanly. Other files with the same garbling are out of scope here.